Every network callback that parses a JSON reply wraps the parse in its own try/catch so that a non-JSON body, such as an error web page, is treated like a failed request. This is repeated and easy to forget in a new caller. Parsing should return "nothing" for such text in one shared place, so that callers only need their existing null check.

In RankFragment's onResponse I read the body, then call GsonUtil.jsonToObject with a TypeToken<RankResponse> type inside a try that catches JsonSyntaxException, prints the stack trace, and leaves rankResponse null. The following check for null or null getData() routes the call to onFailure. ReadAdapter and NewsDetailActivity have the same wrapper. WelcomeActivity catches JsonParseException instead. The real need is in GsonUtil: both jsonToObject overloads (Class and Type) call gson.fromJson directly and let the exception escape.

I would rather have both overloads catch JsonSyntaxException and return null, and document that null means the text was not that JSON. That is better than adding a new helper next to them, because every caller already handles null. Once that is in place, each caller collapses to a single assignment, and the now-unused exception imports go. WelcomeActivity's JsonParseException is the broader type, so I should check that narrowing its catch to JsonSyntaxException inside GsonUtil is acceptable. The rank screen's onFailure path stays the same. A test should show that jsonToObject returns null for an HTML body, using both overloads, and that valid JSON still parses.